The FCM message handler builds its notification through NotificationCompat.Builder calls with single-letter names like a(...) and b(...). Those are not real builder methods, so the project does not compile against the support library. Push notifications need to build and show again, with the same icon, title, body, sound, auto-cancel behaviour and tap action as before.

In MyFirebaseMessagingService the notification chain on the "admin_channel" builder calls a(...) and b(...) for everything: the coins icon, title, body, auto-cancel, sound URI and pending intent. It finishes with notificationBuilder.a() passed to notify. It is unclear why these names are there. NotificationCompat.Builder has no methods by those names, so this cannot compile. The fix is to map each call by its argument type and the comment beside it. The drawable goes to setSmallIcon, messageTitle to setContentTitle, messageBody to setContentText, true to setAutoCancel, the Uri to setSound, the PendingIntent to setContentIntent, and the terminal a() becomes build(). I am not adding behaviour, only naming the real API.

The same pattern shows up in PlayService2 and DownloadNotification, so I am fixing those alongside this one. Overloads of a(...) are ambiguous there too (setProgress, addAction, setStyle with setShowActionsInCompactView). Other files probably need the same check. The null check on notificationManager stays. A test should post a data message and check the notification's title, text, small icon and auto-cancel flag.